Several views in DataListDialog have their visibility set with bare integer literals such as 0 and 4. A reader has to remember what those numbers mean, and that is easy to get wrong. The same happens in other activity and listener classes. The calls should name the intended visibility state, with no change in behavior, so the show and dismiss animation logic is easy to follow.

In DataListDialog, show() hides contentView with setVisibility(4) before the zero-duration TranslateAnimation runs. The onAnimationEnd callback then fetches the content view through getContentView and sets it to 0 before starting the 300 ms slide-in. The dismiss path's onAnimationEnd sets the view to 4 and then calls dismiss(). These numbers match Android's View.VISIBLE (0) and View.INVISIBLE (4), and other classes in this codebase also use 8 for View.GONE. Replacing each literal with its named constant keeps the behavior exactly the same and makes the intent obvious. This matters most here, because the choice between INVISIBLE and GONE affects layout: the dialog needs the content to keep its space while hidden, so that the slide offsets work against a laid-out view.

I am deliberately not touching the getContentView dispatch calls or the animation parameters. The goal is readability only. The dialog already casts to View, so View should already be imported here. That still needs a quick check, and other files like KeyValueSelectionListener do need the import added. Since the constants are compile-time equal to the old literals, no runtime test changes. A simple check is that the dialog still appears after the slide-in and disappears after the slide-out.